The contacts composables in app.contacts3 (DropdownMenuContent, ListToolbarContent, AddContactsScreen and others) are typed against opaque short-named interfaces such as ps.f_2, ps.a_2 and as.a0_2. This makes them hard to read and awkward to call from Kotlin or Compose code. They should use the standard Kotlin function and Unit types instead.

Today DropdownMenuContent implements ps.f_2 and imports as.a0_2. Where it builds the menu item, it casts the remembered ViewSelectAction to ps.a_2 before passing it to s0.g_2.b. The meaning of these names is unclear from the code. From how they are used, f_2 is a three-argument invokable, a_2 is a no-argument callback, and a0_2.a is the unit result. I'm moving the class to kotlin.jvm.functions.Function3 and casting to Function0. I'm swapping the a0_2 import for kotlin.Unit, which is probably what invoke returns.

The other composables in app.contacts3 need the same treatment so the types still agree. ListToolbarContent, AddContactsScreen, ContactListComposables and ListBodyContent take the same substitution in fields, constructors and casts, and their returns become kotlin.Unit.INSTANCE. I should check that the remembered lambdas such as ViewSelectAction, ActionLambda and ViewFactoryLambda really implement the matching FunctionN types. I also need to confirm that s0.g_2.b accepts Function0, or the call will not compile. A compile, plus a test that opens the row menu and triggers the action, would confirm this.